The image input bindings type their item handler as a list-specific ItemModel, so a photo step presenter can't be passed in. Some subclasses also import a different ItemModel than the base class declares. These bindings should accept the shared photo step presenter contract, so photo entries work uniformly and the code compiles consistently.

Today ImageInputBinding imports items.ItemList.ItemModel for its protected itemModel field and for the abstract setItemModel. PictureItemBinding, its subclass, imports pictures.PictureList.ItemModel instead, so its override never lines up with the base signature. What the click path needs from itemModel is just onEntryClicked with the detail model's entry. PictureItemBinding only stores itemModel and reads it when a click happens. It observes nothing and updates no view when itemModel changes. That tells me the type should be the presenter contract, not a list model, and the other bindings are moving to photo.PhotoStepPresenterContract as well. So I'll change the import, the field, the setter signature and the class Javadoc to that contract.

A bridging adapter from presenter to ItemModel would leave two parallel types, so I'm not doing that. Subclasses have to follow. PictureItemBinding changes its setter, and its setVariable needs to cast to the contract. A test should check that a click with both models set calls the presenter's onEntryClicked, and that a click with itemModel null does nothing.